The price settings screen is out of step with the rest of the "mine" section. It reads the logged-in user and verification status through older accessors. It opens the real-person verification screen by naming that activity directly. It also uses an older alert dialog and web page helper. The other "mine" screens now share one current-user accessor, one verification status and app-wide navigation. The price screen should do the same without changing what users see: unverified users are offered verification, pending users get a notice, and verified users reach the price editors and the WeChat apply page.

Today `PriceSettingActivity` gets the user from `UserManager.getLoginUserInfo()` in both `onResume` and `onViewClicked`, then branches on `getVerifyStatus()`. Status 0 shows an `AlertDialogBuilder` (from the `alert` package) whose "去认证" button starts `RealVerifyAct` with a hand-built Intent. Status 2 shows a notice with only "确定". Any other status opens the editor for the clicked row, and the WeChat row calls `Navigator.openWebPage`. Both dialogs are anchored with `showAt(view)`.

`MineBaseView` and `MineMenuAdapter` are moving to `UserManager.getCurrentUser()`. They already gate verification on `getRealVerifyStatus() == 0`, and they open verification through `Navigator` rather than importing `RealVerifyAct`. If this screen keeps its own accessor and status field, it could disagree with the "mine" page about whether the user is verified. It would also keep a direct dependency on the face module. So I switch this screen to the same accessor and status, and send the verification jump through `Navigator.openFaceVerify`. I also move the dialog to the `dialog.AlertDialogBuilder` with its `show(view)` call, and the web jump to `Navigator.openWeb`, the form `MineBaseView` already uses for its web rows.

I could keep the explicit `startActivity` and leave only the import in place. But the other callers are dropping `RealVerifyAct` imports, and routing through `Navigator` keeps the one place that knows the verification screen in one file. The branch structure stays as it is: 0 offers verification, 2 shows a notice, and everything else reaches the editors. I need to confirm that `getRealVerifyStatus()` uses the same 0, 1 and 2 meanings as the old `getVerifyStatus()`. The `MineBaseView` comment describes 0 as unverified, 1 as verified and 2 as pending, which matches this screen's branches. I also need to check that `openWeb` takes the same argument shape: context, URL, a title (null here) and the boolean flag.

The row-to-type mapping must stay untouched, because `PriceItemActivity` reads 0 as video, 1 as voice and 2 as chat. A test should pin down four behaviours. With status 0, tapping any row shows the "未认证" dialog, and its positive button lands on the face verification screen. With status 2, only the waiting notice appears and nothing navigates. With status 1, each row opens its editor with the right type, and the WeChat row opens the apply URL with the title left null. A fourth check should confirm that `onResume` still fills the video and voice prices from the current user.